The lazy-layout item provider type is referenced as the opaque `a0.u_2`, and its item-rendering method as `d`. This hides the fact that these are Compose's `LazyLayoutItemProvider` and its `Item` method, and that makes the dispatcher and its callers hard to read. Every reference should use the real names, with behaviour left exactly as it is.

In `ComposableDispatcher`, kind 4 stores an `a0.u_2` in `first`. When the mask test `(changedFlags & 11) != 2` passes, or the composer is not skipping, it calls `d(value, second, composer, 64)`. Otherwise it calls `skipToGroupEnd`. That provider is the lazy layout's item provider, and `d` is its composable item method. So I am changing the constructor parameter type and the cast to `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider`, and the call to `Item`. The argument order, the fixed mask 64 and the skip condition stay the same.

This only works if the type is renamed everywhere at once. `SpaceItemProvider` has to implement the interface and override `Item`. The casts in `ReaderToggleAction`, `ComposableWrapper` and `DispatchLambda` have to change with it, and any other file still naming `a0.u_2` or calling `.d` on a provider needs a look. A test should check that kind 4 passes `value` and `second` through to `Item` with mask 64, and skips when the mask is 2 and the composer is skipping.